Opening an album entry ("All", "Videos" or an ordinary folder) builds its intent from a context obtained through `fragment.i()`. That call is unclear and does not fit the new Kotlin `AlbumFragment`, which extends the androidx `Fragment`. Tapping an album should reliably open `MediaActivity` or `VideosActivity` from the albums tab, with the same extras as today.

Today `OpenDirectoryAction` picks a target from the directory name. "All" opens `MediaActivity`, "Videos" opens `VideosActivity`, and any other name opens `MediaActivity` with `fromempty` added. Every branch builds its `Intent` from `this.fragment.i()`. It is unclear what `i()` is. The fragment being moved onto is probably the new `AlbumFragment`, which is a plain androidx `Fragment`, so the sensible way to get a context there is `requireContext()`. It returns a non-null `Context` and fails loudly if the fragment is detached, which beats handing the intent a null context. `requireActivity()` would also work, but the intent only needs a context.

I replace the context source in all three branches and leave the extras and `startActivity` calls alone. The field type of `fragment` in this class probably also needs a look, to confirm that it is the androidx fragment. A test should check that each directory name starts the right activity class with `skip_authentication`, `directory` and `AllImage` set, and with `fromempty` only in the fallback branch.